The intercom portrait fragment still looks up its views, layout and slide animations through the `ResourceIds2` holder. Sibling live-play screens such as the landscape intercom fragment, zoom view, record fragment and floating live play are moving to the standard generated `R` class. Until this screen moves too, the module refers to the same resources two ways, and it cannot drop the old holder. The portrait fragment should reference the same ids, layout and animations through `R`, with no change in behaviour.

Today `IntercomPortraitFragment` imports `unnamed.ResourceIds2`. It resolves `intercom_ring`, `control_button`, `close_button` and `intercom_text` through `ResourceIds2.id`. It inflates `ResourceIds2.layout.intercom_portrait_layout` and loads `slide_in_bottom` or `slide_out_bottom` from `ResourceIds2.anim`, depending on `enter`. Nothing is wrong with the logic. The need is consistency: the related fragments and views are switching to `unnamed.R`, and this file would otherwise be one of the remaining users of the holder.

I am keeping the code shape exactly as it is and only changing where the constants come from. I replace the `ResourceIds2` import with `unnamed.R` and change each reference to the matching `R.id`, `R.layout` or `R.anim` entry. The resource names stay identical, so the views and animations resolved should be the same. That assumes the ids in `R` match what `ResourceIds2` held, which I should confirm against the generated class. The nullable cast for the ring and the non-null casts for the buttons and text stay as they are. So a layout missing one of those buttons or the text still throws, while a missing ring still yields null.

Other files are being converted the same way. Those include the landscape intercom fragment and callers that used nested aliases like `ResourceIds2.Id` or `Layout2`. Any leftover references elsewhere still need a look before the holder can be removed. For testing, it is enough to check that the portrait fragment inflates, finds all four views, and plays the enter and exit animations as before.